USB CDC scanners misbehave in two ways. When a USB CDC scanner's connection attempt fails, the SDK still marks it active and ready, announces that a communication session is established and returns success, so apps think they are connected when they are not. A failed connect should return failure and announce no session. Also, plugging in a USB CDC scanner (vendor 1504, product 5889) is ignored unless SNAPI mode is also enabled, so CDC-only apps never see it. Each scanner type should be picked up on attach whenever its own mode is enabled.

In `connectToAvailableScanner`, the USB CDC path sets SSI+ support inside a block that is probably entered only when `connect()` succeeds. After that block closes, the code unconditionally calls `setActive(true)`, `setReady(true)` and `communicationSessionEstablished()` on `usbCdcScanner` and returns `DCSSDK_RESULT_SUCCESS`. A comment there even says the session is reported as established when `connect()` failed. The final "connectToAvailableScanner Error occurred" log and the `DCSSDK_RESULT_FAILURE` return are never reached on this path. The caller gets a success code and a session-established event for a scanner that cannot talk.

The fix is to move those three calls and the success return inside the success block, after the SSI+ decision. A failed connect then falls through to the existing error log and failure return. I considered an explicit else branch that returns failure, but the function already ends in a failure path, so reusing it is simpler and keeps logging consistent. I should still check whether `connect()` leaves partial state, such as an open interface, that a caller would expect cleaned up on failure. That is outside this change, but it is worth a look.

In `handleUSBDeviceAttach`, the whole body is guarded by a check that `operationalModesMask` contains the SNAPI bit. Both the 6400 (SNAPI) branch and the 5889 (CDC) branch are nested under it, so a CDC-only configuration never reaches the CDC branch. My plan is to widen the outer guard so it passes when either the SNAPI bit or the USB CDC bit is set, keeping the `connMgrUSB != null` check. Then I add each mode bit to its own branch condition. This keeps the current structure and the shared device extraction and logging. Splitting the method into two handlers would also work but touches more code. The comment above the check needs rewriting so it no longer describes the old coupling.

On edge cases: with both bits set, both branches behave as today. With SNAPI only, a 5889 device is now skipped, where before it was handled as CDC. That is intended, since CDC mode is off. With CDC only, a 6400 device fails the first condition, also fails the else-if because its product ID is not 5889, and is ignored. With neither bit set, nothing happens, as before. The attach log line now fires whenever either mode is enabled, not only when SNAPI is. The detach handler and the initial enumeration probably have a similar mode check, and I should confirm they gate CDC on the CDC bit too.

Tests should cover both fixes. First, a CDC connect whose `connect()` fails should return `DCSSDK_RESULT_FAILURE`, leave the scanner neither active nor ready, and produce no session-established notification. A successful connect should still return success with those effects. Second, attach intents for product IDs 6400 and 5889 should be tried under each mask: SNAPI only, CDC only, both, and neither. Each should confirm which scanner type, if any, gets added as available.